The app's analytics event helper sits in a package that looks like Google Play services code and has an unclear, meaningless name. Callers such as the VPN view model find it hard to locate or understand. It should have a clear name and live in the app's own utils package, with event names and behaviour unchanged.

Today VPNViewModel imports `zzb` from `com.google.android.gms.common.util` and calls `zzb.event("li_1")` before launching the connect job. That object is ours, not Google's. It only forwards to `DataConfigManager.analytics.logEvent(name, null)`. Because of its package, a reader could take it for a library class, and the name says nothing about what it does. I'm moving the object into `com.android.wallpaper.utils` as `Analytics` and keeping the `@JvmStatic event(name)` signature, so every call site changes its import and receiver and nothing else. A typealias or leftover forwarding object would keep the confusing package alive, so I'm not doing that.

Other callers need the same edit: the preview actions and activity, ServerManager, MainActivity, AppLifecycleCallbacks (which uses fully qualified calls), and AdsTest. Anything else that references the old path probably fails to compile, which makes the sweep easy to check. Event strings must stay exactly as they are. The existing `eventsGoToAnalytics` test should keep passing through `Analytics.event("enterUse")`, confirming events still reach FirebaseAnalytics.